MarketToBuyListener doesn't line up with the SmartRefreshLayout listener contracts or with our own adapter callbacks. It implements interfaces with unreadable names like u125b.uf60_2 and u125b.u1381_2. Its refresh and load-more methods are named 㘉 and ˍ and take odd parameter types. Its item and child click handlers are named onMarketItemClick and onPriceRangeSelected rather than the callback names. Pull-to-refresh, paging, order taps and price-range taps on the market-to-buy screen should go through the library's standard OnRefreshListener and OnLoadMoreListener and our regular ItemClickListener and ItemChildClickListener. That way the class compiles against the real APIs and reads like the other list listeners.

Right now MarketToBuyListener claims two interfaces, u125b.uf60_2 and u125b.u1381_2, whose meaning I can't tell from the names. It overrides 㘉(SmartRefreshLayout) for refresh and ˍ(u1bd4_2) for load-more. The click handlers are onMarketItemClick and onPriceRangeSelected, both marked @Override, yet the interfaces they are meant to satisfy are ItemClickListener and ItemChildClickListener, imported from commonadapter. DoneCallback comes from a dialog package. The refresh handler resets fragment.page to 1 and pushes it into queryParams. Load-more increments page. The item tap inflates pop_market_tip for the popup. The child tap selects the price range on rechargeAdapter and resets to page 1.

The underlying need is that these types and method names don't match what the rest of the project is moving to. MarketToSelListener, BettingGameRefreshListener and FragmentClickListener are all being switched to SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener, taking the api RefreshLayout. The adapter interfaces now live under adapter, and DoneCallback lives under popup next to PopupBuilder. I'll do the same here. The class will implement OnRefreshListener, OnLoadMoreListener, ItemClickListener and ItemChildClickListener. Refresh and load-more become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The click methods become onItemClick and onItemChildClick with the existing (int, View, BaseAdapter2) signature. I'll fix the imports for adapter.BaseAdapter2, adapter.ItemClickListener, adapter.ItemChildClickListener and popup.DoneCallback.

I could keep local wrapper interfaces and just rename their methods, but that leaves a second abstraction over the library for no gain. Registering directly with setOnRefreshListener and setOnLoadMoreListener is simpler and matches the sibling listeners.

One subtlety is the parameter type. The refresh callback used to receive a SmartRefreshLayout and now receives the RefreshLayout interface. I need to check the method bodies. Wherever they call finishRefresh or finishLoadMore, the call must exist on RefreshLayout or be cast back to SmartRefreshLayout, the way BettingGameRefreshListener casts. That is why I keep the SmartRefreshLayout import.

The bodies stay as they are: page reset on refresh, increment on load-more, range selection resetting to page 1. Wherever MarketToBuyFragment registers this listener, it needs to use the standard setters. I should also check that no code still calls onMarketItemClick or onPriceRangeSelected by name.

A test should pin down three things. Triggering refresh sets page and queryParams pageNum to 1. Load-more advances both by one. A child click on a range selects that index and resets to page 1.